Our activities each extend BaseFragmentActivity, but the hook that sets up each screen's views has a different name everywhere: initViews in some screens, initView in others, initBookView in the book detail screen. This makes the screens hard to read as a group and blocks a common contract in the base class. We want every screen, including the user profile screen, to share one root activity and one uniformly named setup hook. Each screen's behaviour should stay exactly as it is today.

The profile screen extends BaseFragmentActivity and overrides a final initViews. onCreate sizes a header view to 300dp via NavigationUtils, adds it to the list with addHeaderView, and then calls initViews. initViews sets a fresh UserProfileMenuAdapter each time it runs, so calling it again rebuilds the list and rereads the login state. Other screens do the same job through initViews, initView or initBookView. So the base class can't declare one hook, and each subclass's @Override probably points at a different abstract method, or at none.

I want every screen on one base, BaseRootActivity, with one hook named setupContent. Here that means switching the import and the extends clause, renaming the override, and updating the onCreate call. I also need to fix the comment that explains why the header is added before setAdapter, and the comment on rerunning the hook. Picking a brand-new name is better than standardising on one of the existing spellings. Any subclass still using an old name then fails to compile instead of quietly keeping a separate method, and the name describes what the hook actually does. The base class has to declare setupContent, and every other subclass (suggestion, recite, find-password, about, alarm list and edit, book detail, and others) needs the same rename.

The key ordering is that addHeaderView still runs before setupContent sets the adapter, because older platforms require that. A test should check that the header is present and that the list is filled after onCreate, and that calling setupContent again rebuilds the list without adding a second header.